Accessors on our public and internal Kotlin API that return inline value classes, such as the `RouteReplanReason` constants, compile to JVM getters whose names carry a compiler-generated hash suffix. Those names are implicit, so a compiler upgrade or a change to a value class could silently rename them and break binary compatibility for existing clients. Every such getter's JVM name should be stated explicitly and kept exactly as it is today.

Today `RouteReplanReason` is a value class, and its companion exposes constants from `Deviated` through `Incremental` as plain `val`s. Because their type is an inline value class, Kotlin mangles each getter name by appending a hash to it. That name is the real binary contract that compiled callers link against, yet nothing in the source fixes it. It depends on how the compiler hashes the underlying type. If that scheme changes, or someone later touches `RouteReplanReason`, every dependent binary could break without a visible source change. The same pattern shows up across the codebase, in `Duration` and `Distance` properties on data classes and in id types like `MarkerId` and `PolylineId`.

My fix is to put `@get:JvmName` on each getter, using the exact name the compiler produces now. For this type that means the `_EbKoXxU` suffix, shared by all nine constants. Pinning the current name, rather than choosing a cleaner one, keeps existing binaries linking, which is the point of the change. I could instead stop using a value class, but that changes the API shape and loses the benefit of inlining. The suffix has to be copied exactly for each type. A typo would itself rename the getter and cause the breakage this change is meant to prevent. Nullable value-class properties, such as `Distance?`, get a different suffix from non-null ones, so each needs its own check. Other value-class-typed properties across the project need the same treatment. A binary API signature check, if the project has one, should confirm that every getter's JVM name is unchanged.